The product card no longer matches the shared expandable card and its header. Both have moved to new parameter names, so the card's calls into them no longer line up. Its preview is also empty and renders nothing. The card should build again against the current components. The preview should show an expanded sample product, so the card can be checked visually alongside the other payment previews.

ProductCard builds an ExpandableCard and still passes `header`, `content` and `expandable`. It also passes `amount` and `name` to ProductCardHeader. Elsewhere ExpandableCard is now called with `headerContent`, `bodyContent` and `initiallyExpanded`, as in its own preview and in SubscriptionCard. So the old names no longer resolve. `expandable` is probably now `toggleable`, but I still need to check ExpandableCard's signature for that. On the header side, the values are the formatted amount of the default pricing phase and the product name. They now go to `price` and `product`, and I need to confirm ProductCardHeader declares those names. This is only a rename. The values themselves, the test tag from ProductCardTestTags and `initiallyExpanded` stay as they are, so behaviour should not change.

The preview body is currently empty inside ProtonTheme. I fill it with a ProductCard built from ProductUiModelSampleData.single, with a no-op purchase callback and `initiallyExpanded = true`, so the body content is visible. ProductList passes `transacting`, but the preview omits it. I should check that ProductCard gives `transacting` a default, or else pass `false`. A UI test should confirm that the card tagged by `cardTagFor(product.id)` still toggles and that the header shows the price, period and name.